The more-games screen still reads like throwaway prototype code. Its list field is called gridViewList even though it holds a PinnedHeaderListView. The method that supplies the data is named as if it built test data, and a comment says so, when it really returns the live app list from ResourceManager. The header view variable is capitalised like a type. I want this cleaned up so the names say what the code does, with no change in behaviour.

Today onCreate looks up the decorateListView PinnedHeaderListView and stores it in a field named gridViewList. It fills dataList from createTestData, with a "create test data" comment, but that method returns ResourceManager.getInstance().getAppInfoList() directly. It then inflates pinned_item_header into a local called HeaderView and wires the custom adapter in as both adapter and scroll listener. Every name here points a reader the wrong way. There is no grid. The data is not test data, and as the existing comment says, onItemClick indexes this list by position. A capitalised local also reads like a class.

I'll rename the field to listView, the method to getAppList, and the local to headerView, and drop the misleading comment. I'll keep the comments about ActivityManager registration and the live list, because they are still accurate. I'm renaming rather than restructuring, for example by copying the list, since the task asks for no behaviour change. Copying would change how the screen relates to ResourceManager. The companion tidy-up fixes the alpaha parameter typo in CustomPinnedHeaderAdapter.configurePinnedHeader. I still need to check that nothing else references gridViewList or createTestData, for instance other classes or reflection. They are private, so probably nothing does. No new test is needed. A quick check that the screen still shows pinned headers and item clicks still resolve to the right AppConfig is enough.